ADoS registration through the register task does not line up with the callback and item APIs it uses. The capture-data response comes from the wrong header and assertion, and a successful ADoS exchange does not lead into the finalisation step. Registration should build its response from the current message and the registration assertion, then continue into finalising.

When AdosRegisterTask builds capture data, it wraps a single RegistrationResponse in a JSON array. That response is built from getCallback().getHeader() and getCurrentItem().assertion. I want it built from the current message through getCallback().getCurrentMessage(), keeping protocolVersion, and from the item's registrationAssertion. The generic assertion field is probably not the registration-specific one. When the ADoS server reports success, terminateAuthenticator hands off to completeRegistration. The next stage should be the finalise step, so the handoff becomes startFinalise. I still need to check that startFinalise has a signature compatible with that callback.

This goes with related renames in other places: getModelAuthenticator in the base operation, manager process in place of abort, and reaching the authenticator through getRequest(). I am not adding a compatibility shim for the old accessors. A test should check that the serialized capture data is a one-element array carrying the registration assertion. It should also check that a successful ADoS result reaches the finalise path.